Captcha and avatar images are fetched from hardcoded full server URLs, and the hosts differ from screen to screen. The app cannot be pointed at another backend, such as a test or staging server, without editing every screen. Image requests should follow whatever server the app is configured to use.

Today the captcha loader in ModifyMobile1Fragment builds a full URL. It appends registrationid from JPushInterface.getRegistrationID and mark=3058, then hands that string straight to ImageLoader.displayImage. The same pattern repeats in AddRelevanceActivity, AccountMergeActivity and ModifyEmailActivity for captchas. PersonalFragment and PersonalInfoActivity do it for the avatar (mark 3016) through Glide. Those screens use several different literal hosts and paths. Because each string is fixed at the call site, there is no central place to change the backend.

I'll route every such URL through one helper in com.peltenor.tool.Config, serverUrl(url), at the point where the image loader receives it. Rewriting each literal would be more invasive and would keep the duplication. Because the captcha is tied to the registration id, the helper has to keep the query string intact so the later SMS request still matches. The helper itself and the other network call sites probably need the same treatment, and I still need to look at them. A test should check that serverUrl swaps the host/base and keeps the registrationid and mark parameters unchanged.